The screen for adding text, date and signature stickers over an image has two problems. The date sticker shows the wrong month: picking 5 March 2024 stamps "5/2/2024", one month behind. The screen is also wired to short, unclear helper types for the activity base, fragment transactions, the date picker, the stickers and the color picker, and it no longer builds against the libraries the rest of the app now uses. I want it to build, to behave as it does now for back, save, crop and color picking, and to stamp the date the user actually picked.

Today AddTextActivity extends h_2 and leans on several members whose purpose I can only infer from how they are used. The back button and the end of a successful save call this.v.a(), which is probably the back-press dispatcher. The crop step builds a transaction with new d.q.c.a(this.B()) and calls h, c and d on it, which read as replace, addToBackStack and commit. The date picker comes from DatePicker.newInstance and is shown through Z0. Text stickers are built with a three-argument constructor, and their text, paint and layout are set through public fields and updateText(). The color pickers use a builder from e.f.b.a.c_2 with single-letter methods and a raw field f. None of these names match the packages the sibling screens now import, such as app.colorpicker.ColorShape, app.sticker, the wdullaer DatePickerDialog and colorpicker.ColorPickerBuilder, so the file cannot keep compiling next to them.

The date bug is separate from the build problem. onDateSelected writes currentMonth directly into the sticker text. The picker is opened with calendar.get(2), which is Calendar.MONTH and zero-based, so the value it hands back is zero-based too. The stamp therefore shows one month early, and the comment even documents 2 turning into "5/2/2024". The fix is to print currentMonth + 1 and to correct the comment so it says that 5, 2 and 2024 give "5/3/2024".

For the rest, I am swapping each opaque call for its standard equivalent rather than adding adapters or wrappers around the old names. The base class becomes AppCompatActivity. Back goes through getOnBackPressedDispatcher().onBackPressed(), which matches what the new ClickActions helper does for the toolbar arrow. The crop step uses getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit, and keeps the "file_path" key and the rootEditPdf container. The date picker is typed as a DialogFragment and shown on the support fragment manager with the same "Datepickerdialog" tag. Stickers go through setText, setTextColor and resizeText, and the single-argument TextSticker constructor. The color builders use setTitle, setColorShape, setDefaultColorRes, setColorListener and show. The background picker keeps its extra flag as backgroundPicker, and the comment should say what it does: it marks the background picker, which also offers transparent. The drawable lookups move to ContextCompat and AppCompatResources.

Before the capture, the code sets hideBorders = true on the sticker view. This becomes setShowBorders(false), so the intent stays the same and the saved image carries no sticker frames. SignatureActivity gets the same call, and there it actually corrects the flag, which had been set to show borders.

I also need the FileExplorerActivity import, which is probably used elsewhere in this file. The listener classes this file passes in, AddTextColorListener and ColorFieldSetter, probably need a look to confirm they still fit the new builder's listener type.

A test should pin down that choosing year 2024, month index 2 and day 5 adds a sticker reading "5/3/2024" in black. It should also check that the save path turns borders off before drawing and then finishes with RESULT_OK (-1) and a back press. The crop path should push CropFragment onto the back stack with the chosen path under "file_path". The back button should go back without saving. Robolectric looks usable here, since a PdfDocument shadow is being added alongside.